Layout orientation across the flight screens is set with bare integers like 1 and 0, with comments explaining what they mean. Readers must remember which number is vertical or horizontal. The calls should state their intent directly, with behaviour unchanged.

In FlightGoBackOtaDetailBlock the constructor calls setOrientation(1) twice. Once is inside the headerType 2 branch, next to the divider setup. The other comes after the if/else, so it runs for both layouts. A comment has to explain that 1 means VERTICAL. The same pattern appears in several blocks and dialogs, including LinearLayoutManager setups, where a 0 or 1 can easily be misread or mistyped. Because this class extends LinearLayout, I can use the inherited VERTICAL constant unqualified. Elsewhere I'd qualify it as LinearLayout.VERTICAL, LinearLayout.HORIZONTAL or LinearLayoutManager.VERTICAL, depending on the receiver.

The constants have the same values as the literals, so layout behaviour does not change. I trim the comments so they keep only what isn't obvious, such as setShowDividers(2) meaning SHOW_DIVIDER_MIDDLE. I leave the divider literal and the duplicate orientation call alone, since this is only a readability pass. No new test is needed. Existing screens should render identically.